The background editor computes its output size from the raw width and height of the picked video. For clips stored with a 90 or 270 degree rotation it therefore probably gets the orientation wrong, so portrait videos are framed and sized as landscape. It also always works on the originally picked clip, even after the user trims it. The screen should size its output from the video as it is displayed and should edit the trimmed clip once one exists. It also needs to keep building against the reworked base activity, lazy-value and binding classes the other screens now use.

BackgroundActivity builds its screen in initView. It registers the PlayerBinder through the helper call a_5.a and attaches it to getMediaInfo(). When an aspect ratio is chosen, onAspectRatioSelected reads the width and height from getMediaInfo().toPair(), a g_2 pair with fields a and b. It uses those numbers for the output size. Every lazily created view and size is held in a k_2. The binding comes from the old databinding package and ClockSource from glfilter.

Several things have moved under this class. The base activity's content hook is now onCreateContent; FilterActivity overrides the same name. The picked clip is a ClipInfo, reached through getClip(), and k_2 has become lang.LazyValue; FontListAdapter already uses it. ActivityBackgroundBinding lives in ui.binding, as the BackgroundLazyValue factory imports it, and ClockSource sits under render. So the imports, field types and the override need renaming. The pair types become kotlin.Pair and its getFirst/getSecond.

The real behaviour issue is the size. ClipInfo carries width, height and rotation. The pair used today probably reflects stored dimensions rather than what is on screen. A phone video recorded in portrait is often stored landscape with rotation 90, so its output ratio comes out wrong. I will add a targetSize lazy value that swaps width and height when rotation is exactly 90 or 270 and otherwise keeps them. Anything else, including 0 and 180, keeps the stored order. The ratio code then reads from targetSize instead of the media-info pair.

For trimming, I will follow the approach FilterActivity is taking. BackgroundActivity gets a nullable selectedClip, set when the trim screen returns. It also gets currentClip(), which returns selectedClip if present and otherwise getClip(). getVideo() simply returns currentClip(). The player attaches to currentClip(), and targetSize reads through getVideo(), so both follow the trimmed clip. I prefer this to overwriting the picked clip, because the base class owns that and other code may rely on it staying as picked. I register the binder with getLifecycle().addObserver directly, which is what FilterActivity does, rather than through the unclear a_5.a helper.

There is one edge case I want to flag. targetSize is computed once, on first access. If it is read before a trim and the trimmed clip had different dimensions or rotation, the cached value would go stale. Trimming probably keeps them the same, but the trim result handler still needs a look to confirm that. The attach in onCreateContent runs before any trim, so it gets the picked clip. Whatever applies the trim result has to re-attach the player itself; that handler also needs checking. The BackgroundLazyValue indices 0 through 11 stay as they are; only the holder type changes.

A test should check targetSize for a 1920 by 1080 clip. It should give 1080 by 1920 at rotation 90 and 270, and 1920 by 1080 at 0 and 180. It should also check that currentClip() returns getClip() until selectedClip is set and selectedClip afterwards. A third check is that onAspectRatioSelected, for a rotated portrait clip, produces an output size matching portrait orientation rather than the stored landscape one.